The maintenance library screens have no Robolectric coverage. For the maintenance manuals, tapping the first article's "look" control should open a PDF viewer titled with the article's name, start a download of the file, and write an action log entry. For the standard library, it should download the document. I want tests for both paths. They should reuse the existing helper from the improvement tests that waits for a page's list and clicks its first row. That helper only works if the view it clicks inside a row is not fixed.

In ImproveTest, clickFirstRow waits until the RecyclerView on the given page has an adapter with at least one item. It then measures and lays the list out at 1000 by 2000 and clicks R.id.rl_father in the first child. Last, it returns the next activity started by the given activity. That click target is hard-coded to the row layout of the improvement list. The maintenance list rows are laid out differently, and the control that opens an article is R.id.tv_look, so the helper cannot be used there as it stands.

The smallest fix is to add a third parameter that gives the id of the view to click inside the first row. I could copy the helper into the maintenance test instead, but that would duplicate the wait, measure and layout steps. A helper per layout would also grow with every new screen. Since the method is already static and package-visible, the maintenance test can call ImproveTest.clickFirstRow(m, 0, R.id.tv_look) along with ImproveTest.list. The existing callers, openRow and the submitted-tab test, then pass R.id.rl_father explicitly, so their behaviour does not change. If a row has no view with the given id, findViewById returns null and the click throws. That is an acceptable way for a test to fail.

The new maintenance tests should check three things. Type 1 opens PdfViewActivity with the header title "发动机保养手册", queues a download for the manual's URL, and sends writeActionLog with a code starting with "C21_C22_". Type 2 queues a download for the .docx file. For the improvement tests, it is enough that they still pass with the explicit id.